The file-type helpers (isImage, isVideo, isPdf, isDoc) only recognise MIME types. The new homework review screen often has only a file's extension, taken from its URL or path, for a student's answers and the tutor's remark attachments. So those files cannot be sorted into pictures, videos, PDFs or office documents. The helpers should accept either a MIME type or an extension. The review also needs to spot audio files, such as voice notes, and to treat any PDF or office file as a document.

Each helper now does a prefix or equality test on the string it is given, after a null check in all but isPdf. Given a bare extension like "pdf" or "JPG", every one of them returns false. The review screen's presenter works out a lower-cased extension from a path with getFileExtension, so the existing checks would quietly classify every answer as unknown.

I'd rather not add a second set of extension-based methods. Instead I'll route every check through one private normaliser. If the input contains a "/", it is taken as a MIME type and returned as is. Otherwise it is lower-cased and resolved through MimeTypeMap's getMimeTypeFromExtension. Null input and unknown extensions both become the empty string. That lets each public check drop its own null guard and call startsWith or equals directly. Callers that already pass real MIME types behave as before. The one shift is that a MIME string lacking a slash now goes to the extension lookup, which seems harmless. The parameter is renamed to type to show it means either. I'll add isAudio for voice notes and isDocument as PDF-or-doc, so callers don't combine the two themselves.

getFileIcon still takes a mimeType, and it probably needs a look at whether it should go through the same path.

Tests should pin down several cases. MIME and extension inputs should agree, for example "application/pdf" and "pdf", and "image/png" and "PNG". Null and "xyz" should return false everywhere. A docx extension should count as a doc and as a document. An mp3 should count as audio. Since MimeTypeMap is an Android API, the tests need Robolectric or a device.